The analytics uploader is cluttered with local values that are computed and never read. Several methods open with `2 % 2`, and the step-counter blocks compute `% 2` parities that nothing uses. They add noise, trigger unused-variable warnings, and make a hard-to-follow class harder still to review. I'd like these dead computations cleared out of this class, and out of the other callback and DAO classes that share the pattern. Behaviour must stay exactly the same: same requests, same decoded strings, and the same updates to the shared counters.

In `AnalyticsUploader`, `sendAnalytics`, `postAnalytics` and the nested decode routine each start with a local such as `unusedMod = 2 % 2`. Throughout, the counter blocks follow one shape. They add a constant to `callStep`, `callParity`, `decodeStep` or `decodeParity`, store that step `% 128` back into a counter field, and sometimes also compute the step `% 2` into a local. Examples are `firstParity`, `secondParity`, `charParity`, `rotateParity` and `reverseParity`. As far as the lines in front of me go, none of those `% 2` locals and none of the `2 % 2` values is ever read. They are pure arithmetic on local values with no side effects.

The `% 2` value in `sendAnalytics` is a different case. There the step's parity lands in `parity`, and that result may feed a later branch, so I keep it. The rule I'm applying is to delete a local only when it has no reader. I don't want to touch the counter writes to `callParity`, `decodeStep` and `decodeParity`. Those are field assignments, and other code may read them, so dropping them could change state across calls. I'll also leave the step locals in place, because the field writes still use them.

I could have tidied up more, for example by folding the step arithmetic inline or collapsing the counter pairs. That would change which fields hold which values and widen the review surface, so I'll stop at pure dead-store removal. The same cleanup applies in the `StatusCallback` and `EventDaoImpl3` sources, which share this pattern. There I remove the `ignored`, `zero` and `unusedMod` locals and the unused parity ints, and again leave the counter assignments alone.

Since the code is meant to behave identically afterward, tests should pin the observable results rather than the internals. The decode routines should produce the same output for known inputs, both with and without `reverse` and with a positive rotation. `postAnalytics` should build the same request. After a call, the counter fields should hold the same values as before. The build should also compile without new unused-variable warnings in these classes.